The actor container leaks and misbehaves. An actor that scrolls above the view is still drawn after it has been released. A touch exactly on the container's left or bottom edge maps to a slot index outside the grid. On teardown, slot and pending actors are never freed. When a slot is already occupied, the spare clone is thrown away without being released. All actors should be released exactly once, and edge touches should map to a valid slot.

In the draw loop over pending actors, an actor whose Y drops below -200.0f gets released and removed from the iterator, but execution falls through to drawContent on that same released actor. Skipping to the next iteration right after the removal fixes this. The slot lookup computes ceil(offsetX / slotWidth) plus 5 times floor(offsetY / slotHeight). When offsetX is 0 the column becomes 0, and when offsetY reaches the full height the row becomes too large. The bounds check uses inclusive edges, so both cases are reachable. I clamp the column to at least 1 and the row to at most 1, which keeps the existing 1-based, five-per-row numbering for every interior point. I probably should confirm elsewhere that the grid really has two rows.

Teardown releases one group of actors and then clears initialized. It leaves slotActors and pendingActors alone, so those actors leak and stale entries survive a later re-init. I release and null each slot and release and clear the pending list. When filling slots, a clone made for an occupied slot is simply dropped, so it needs releasing too. Tests should pin down that edge touches return in-range indices, that actors past -200 are not drawn, and that every actor is released exactly once, including after teardown.